The comment panel's methods are poorly named. refresh(id, 1) actually loads comments for a given item. close() mostly clears the panel's web history. setValueListener registers what is called when the user backs out of the panel. These names make every screen that opens the panel harder to read. The panel's methods should be named for what they do, with no change in behaviour on any screen that uses it.

Today this activity creates a CommentFragment the first time the flag is "0" and adds it into fl_comment_rc. It registers itself through setValueListener. On later opens it calls refresh(id, 1) and shows the existing fragment. When the user backs out it hides the keyboard, calls close() on the fragment, removes it and nulls the field. None of those three names says what the call does, so I am renaming them on CommentFragment to setBackListener, loadComment and clearWebHistory. The fragment body still needs a look to confirm that close() really only clears web history before I commit to that name. I am keeping this a pure rename rather than restructuring the add/show/remove handling. The in-code comment that cites refresh(id, 1) gets updated to match.

Every caller has to move to the new names or the build breaks. HotTopicWebActivity follows the same pattern. CircleDetailActivity passes a cast ValueListener into setBackListener, so the listener type itself probably stays. Its presenter calls are being renamed at the same time. Other users of CommentFragment still need checking. A test should show that the panel opens, reloads for a new id on reopen, and is removed on back exactly as before.